After the activity is paused and resumed while its preview surface is still there, the newly opened camera never starts previewing, because no surface callback comes again. That is being fixed, and the activity tests that open the camera flow must keep running under Robolectric.

The camera view activity is about to check whether its holder's Surface is valid when it sets up a new camera on resume. If it is, the activity calls surfaceChanged itself. On Robolectric, the stock FakeSurfaceHolder returns a null Surface, so that check would probably throw in any test that brings up the camera activity. AuthActivityTest reaches this path through PictureActivity. Today it registers only ShadowNv21YuvImage. I will also register ShadowPhotoSurfaceView in its @Config. That shadow's holder returns a real Surface, and the Surface reports itself valid only after the test has emitted the surface change.

I considered guarding the activity code against a null Surface. I prefer the shadow, because a device always has a Surface there. A null guard would only hide the gap in the host. With this shadow, the surface stays invalid until the test fires the callbacks, so the existing AuthActivity flows keep their order. The pause and resume case is covered in PictureActivityTest, which checks that the reopened camera is previewing. Here the aim is only that the AuthActivity tests keep passing with the new shadow.